When a user who stayed logged in relaunches the app, the splash flow's handling of the saved login has no test. We need coverage confirming the user's profile data is reloaded and their existing session is kept, not replaced, so regressions in auto-login get caught.

The splash tests in SplashActivityTest already cover first launches and deep links, like the game link that opens a detail page. They do not cover a returning user whose login was saved. The new test logs in as 10001 with loginAs and clears MyApplication.utilityData.login.nickName. That way, any nickname seen afterwards must have been fetched again rather than left over. It then calls startedBefore and drives launcher through splash into main with toMain. I add this as a screen-level test, not a unit test of the login code, because what matters is the whole splash-to-main path.

The test checks two things. First, the nickname is "Alice", which shows the user's data was loaded. Second, server.uidOf on the stored token still gives "10001", which shows the session stayed with the same user and was not replaced by a guest or other login. I probably need to check that the fake server has "Alice" for 10001 and can resolve tokens. No production code changes are needed.